The pickup-bottle screen still calls the old name for CommonUtils' toast helper when it reports "too many people fishing" and poor-network errors. The helpers are being renamed across the app, and this screen has to follow so it keeps building and shows the same short messages.

On this screen, two spots call CommonUtils.showMessage with PickupBottle.this and a literal string. One is the handler's case 2, the "同时捞瓶子的人太多了…" notice. The other is the branch taken when NetworkUtils2.isNetworkAvailable returns false, which says "网络状况不佳，请稍后重试". In other screens, CommonUtils calls are moving to new names in the same sweep: SelectTag, CertificationActivity, CertificationFaster and NewsMain all switch showMessage to showToast. So the old name is probably going away, and this file would stop compiling or stay inconsistent if it kept the old call.

I keep the arguments and message text exactly as they are and change only the method name. Neither call needs any other change. I should still search the rest of this file for other renamed helpers, such as readStream or isBlank, before I'm done. A test only needs to confirm two things: case 2 still shows its notice, and the offline path still shows the network message without calling requestBottle.